Compose lambdas and other Kotlin-interop classes currently return a custom KotlinUnit.UNIT instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as Function0, Function2, Function3 or Function4 consumers, get the wrong object. Every such return should yield the real kotlin.Unit singleton.

Right now MetaInfoContent.invoke is declared to return KotlinUnit and ends with KotlinUnit.UNIT, while its bridge method returns Object from the Function3 interface. Kotlin code calling through Function3 expects the kotlin.Unit instance. If any caller compares against Unit or casts to it, the stray type either fails or behaves oddly. The same pattern shows up in many other classes: Compose content lambdas, the recompose lambda, ToggleAction, EmptyListNode.getKey, RequestDelegateJob.onEvent. So the fix has to be applied everywhere, not only here.

I'll import kotlin.Unit, change the typed invoke's return type to Unit, and return Unit.INSTANCE. I won't keep KotlinUnit as a wrapper or alias, because then two "unit" values would exist. The composer logic and the traceEventEnd path stay as they are. Once the swap is done, I still need to check for remaining KotlinUnit references, probably in files I haven't touched yet. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE by identity.